ShortcutLayout and several other engine-room classes reach resources through separate imports with unusual names like R$id, R$layout and R$string. These probably do not resolve against the module's generated resource class and read oddly. Resources should be referenced the standard way, as R.layout, R.id and R.string, so these classes build and read like ordinary Android code while behaving exactly as before.

Today ShortcutLayout.init inflates engine_room_shortcut_grid_layout into itself, looks up shortcut_listview, wraps it in a SectionalAdapter and adds an EngineRoomListHeaderSection titled with the shortcuts string. Every one of those resource references goes through its own imported class (R$layout, R$id, R$string). The form of those names is unclear, and Java source normally reaches the nested resource types through the R class in com.ralrevik.android.wink.core, so I expect these imports are what breaks or muddies the build. I will swap the three imports for a single import of that R class and write R.layout, R.id and R.string. I could import each nested type on its own instead, but one R import is the usual convention and is what I am applying in RobotLayout, ActivityFeedLayout, LabelAndToggleButton and the other affected classes. The resource names stay the same and the inflate, lookup and adapter order is untouched.

I need to check that this file does not also import android.R, because that would clash with the new import. ActivityFeedLayout already writes android.R.color fully qualified, so it has no such clash. The check is a clean compile, then a manual look that the shortcut list still shows its header with the shortcuts label.